The DisplayText class builds a table of eleven strings in its static initializer by walking a packed character array. That walk trusts the lengths stored in the data. If the data is shorter than those lengths suggest, an index goes out of range while the class is being initialised. The class then fails to load, and everything that uses it fails with it. The initializer should never read past the end of the data. It should fill whatever entries it can, so that the class always loads.

The static block turns a literal into `temp` and walks it in records. At `pos`, the char at `pos+1` holds the record length, and `pos1 = pos+temp[pos+1]+2` marks where the next record starts. An inner loop XORs each char from `pos+2` to just before `pos1`, then the record probably goes into `stringTable[which]`. The outer loop stops only when `which<11` fails. Nothing checks that `pos+1` is a valid index or that `pos1` stays within `temp.length`. Short or mismatched data therefore throws inside the static initializer. The class then can never be used.

I want the guard in the outer loop condition. It should require `pos+1 < temp.length` and `pos+temp[pos+1]+2 <= temp.length` before each record, alongside `which<11`. I could wrap the block in a try/catch, but a half-processed record could then end up in the table, and real errors would be hidden. Counting records up front would add a second pass over the data for no gain. With the check in the condition, the loop only ever handles a record that fits completely. The inner loop's `pos2 < pos1` bound is then in range too.

The edge case is data that runs out before eleven records. The loop stops early, and the entries it never reached stay null. Callers that look up those entries probably need a look, so a null becomes a clear failure rather than a hidden one. Other generated classes probably repeat this same loop and should get the same guard. A test should check that the class loads and fills all eleven entries with the data it has today. A second case, feeding the loop logic a cut-off array, should show that it stops cleanly without throwing.